Our modifier nodes in app.core still extend a local ModifierNode base class, and code such as OrientationController reads attachment through a raw isAttached field. They should build on Compose's own node API instead, so they plug into the standard modifier system without a parallel abstraction.

OrientationController currently extends the in-house ModifierNode. Its resolvePlacement gates on node.isAttached && node.isPlaced before it asks CommonUtils for layout coordinates. That check reads isAttached as a plain field. Compose's Modifier.Node exposes the same state through isAttached(), so once the base class becomes Modifier.Node, the field access has to become the accessor call. That is the whole local change, plus importing androidx.compose.ui.Modifier. The isPlaced flag is our own public field and stays as it is. The coordinates.getTail().isAttached read is on a different object, so I leave it alone.

I am not keeping a thin ModifierNode subclass as an adapter. That would only preserve the duplicate abstraction. The same migration has to happen across the sibling nodes, and the Kotlin elements have to move from ModifierElement to ModifierNodeElement. A test should pin down that resolvePlacement returns null when the node is detached or not placed, and a rect when it is attached and placed.